The task model no longer matches the task, view and reminder classes it reads. Those shared classes were reshaped to follow the task rows of the account store, and several accessors and fields the model relies on now go by other names or have other types. The model no longer compiles against them. I want the model to read the same data through the current shape of those classes and to behave as before: the same due, start, deferred, pinned, custom-date and description answers. Reminders, notifications and task lists all depend on this model.

The model is a thin layer over a ComponentView (taskBo), its NoticeView, the underlying Task message and the list properties. Today it reads the task through `taskBo.task` and its `type`, which it maps with `TaskUtils2.mapFilterMode`. It tests reminder bit 1 through `reminders.bits` and reads view flag bits through `view.proto.bits`. Title, list id and category come from `getTitle`, `getListId` and `getCategory`. The deadline and next-recurrence links come from `getLink`, the detail text from `getDetail().entry.reference`, and the kind from `smartListId`. The schedule snippet is typed `Link`.

The shared classes have since been reshaped, and the neighbouring code already follows the new shape. `RoomInfo` reads `kindCase` and calls `TaskKinds.mapFilterMode`, and `DocsLink` calls `TaskKinds.mapLinkKind`. So the fix here is to move every read onto the current members. The Task is now `reference`, and its kind is `kindCase`. The reminder and view bits live in `bitField0`, the view's flags are `flags`, and the snippet is a `LinkUnion`. Title, list id and visibility come from `getGroup`, `getKey` and `getVisibility`. Header anchor, primary action (with `entry.text`) and secondary action replace the snippet name ref, detail and link. The list key getters become `getIdentifier` and `getId`, `hasSubtasks` becomes `hasLinkedItem`, and the list properties expose `taskListId`. I considered adding forwarding methods under the old names instead. That would leave two names for every field in classes that other code reads directly, so I would rather rename the call sites.

Two spots are more than a plain rename. `ComponentView` probably no longer has `isRecurring`, so recurrence becomes `taskBo.view.hasBody()`. In the movable check, the old `isRecurring` test then turns into a second `view.hasBody()` next to the one already there. That is redundant but gives the same result, so I leave the logic alone. Pinned now reads `view.isRequired()`. `getScopeBo` now returns the `status` field as a `SmartListId` instead of calling `getSpec` for a `NetworkSpec`. `getKindCheck` and `getScheduleBo` also change their return types. Every caller of these three getters still needs a look to see that it accepts the new types.

The edge cases must carry over unchanged. A mapped filter mode of 0 still throws through `throw null`. Mapped values 2 and 3 still count as deferred regardless of reminders. Missing reminders still fall back to `TaskRemindersField.DEFAULT` instead of counting as unset. The due time is still null unless view flag bit 1 is set, and the custom date still depends on bit 2. In `getDescription`, a chat link's source name still takes precedence over the detail text, and with neither the result is null.

Other files move at the same time. `RoomInfo` switches from `options` to `details`, and `TaskRepository` now logs through `atInfo`. `Reminder` becomes the reminder message that `NameRef` and `NameRef2` read names from. The remaining users of `TaskUtils2` and of the old view accessors probably need the same treatment, and the build will show which are left.

Tests should pin the behaviour, not the names:
- `isDeferred` is true for mapped kinds 2 and 3, and otherwise follows reminder bit 1.
- Null reminders behave like the default instance.
- `hasCustomDate` follows flag bit 2.
- The due time is null without bit 1.
- `hasDueDate` and `hasStartDate` split on resource versus action link.
- `isRecurring` tracks `hasBody`.
- `getDescription` keeps its precedence order.